The actor classes drive their sprite animations through two inherited helpers whose names describe something else: one reads like it moves the actor, the other like a wandering timer, yet both only cycle through sprite frames. In classes like Woman01Actor, which mix the two in walk, stand, idle and dialogue animations, this makes it hard to see what a call does. The helpers should be renamed so that every actor subclass names frame animation plainly and the same way. Frame sequences, timings and looping must stay exactly as they are.

Woman01Actor sets its animations through two helpers. The fixed-rate form is moveTask, called with one step duration, a frame array, Integer.MAX_VALUE as the loop count and null as the last argument. The variable-rate form is wanderTimer, called with an array of per-frame durations and a matching frame array. animateWalk, playStandAnimation, both branches of playIdleAnimation and the later method that handles DOWN and UP with 700/300/300/300 ms timings all use one or the other. Neither helper moves the actor or schedules wandering. Both only cycle frames, so the names mislead anyone reading these switch blocks.

I want one name for both, animateFrames, as two overloads. One takes a single duration with a frame array, loop count and listener. The other takes a duration array and a frame array. The overloads differ in arity and in long versus long[] for the first parameter, so resolution is unambiguous. The null listener argument only appears in the four-argument form, so it cannot become ambiguous either.

Another option is to fold everything into the array form and have the fixed-rate callers build a duration array. That would bloat every walk, stand and idle call and add allocations for no gain. The loop count and listener also have no counterpart in the two-argument form today, so the two signatures really are different. Keeping the old names as deprecated wrappers is possible too. But these are internal helpers called from actor subclasses, so a clean rename is simpler. I'll have the compiler find every caller and leave no stale aliases.

This is a pure rename, so every argument stays as it is: each frame sequence, the 250L stand and idle steps, the stepDuration walk steps, the 1250L/250L dialogue pairs, and Integer.MAX_VALUE with null. A few things in this class look odd but are not part of this rename, and I leave them as they are. animateWalk switches on the actor's own facing, not on heroDirection. The UP dialogue case calls showFrame(24) instead of animating. RIGHT falls through to LEFT to reuse playIdleAnimation with fastMove. The mixed brace style, with the walk RIGHT case lacking braces, stays too. The comments about cycle lengths still hold because the timings do not change.

The base class, probably ActorAbstract, has to rename its own definitions. Every other subclass must follow in the same change or the build breaks. WizardMasterActor, Woman02Actor and WizardRestatActor use the same calls, and there are likely more actors. I also need to look for callers outside the actor hierarchy, such as scenes or controllers, that might call the old names directly. Any documentation comments that mention moveTask or wanderTimer should be updated too.

A test should check that behavior is unchanged. For each facing, and for dialogue open versus closed, the resulting animation should get the same frame order and per-frame durations as before. That includes the 1250/250 split and the 700/300/300/300 cycle, an endless loop for the fixed-rate form, and a static frame 24 for UP with dialogue open. Beyond that, the main check is that nothing in the project still refers to the old helper names.